The zero-padding helper on CalendarDatabase is called `datew`, and its month-scroll field is `mMonthStartIndex`. Neither name says what the member does. I want both renamed to descriptive names across every caller, including PreloadPage's date query, with behaviour unchanged, so the date-building code reads clearly.

PreloadPage builds a yyyy-MM-dd string for its SQLite date() lookup by calling CalendarDatabase.datew on month and day. That static method only runs String.format("%02d", i). Its name doesn't hint at the padding, and a reader has to open CalendarDatabase to learn why 7 turns into "07". A rename to padTwoDigits says exactly what it does. I am not wrapping the padding in a date formatter, because callers also use it for minutes in times and for bare month values in strftime('%m') comparisons. The static field mMonthStartIndex carries a member-style prefix even though it is static, so it becomes monthStartIndex at the same time.

These are public statics, so every reference has to move in one step. That covers PreloadPage, SettingActivity, MonthWidgetProvider, CalendarAdapter, ImportantDayActivity and the internal uses in CalendarDatabase. A compile catches anything I miss. Behaviour should not change. A test could still pin padTwoDigits(7) to "07" and padTwoDigits(12) to "12", and check that the PreloadPage query text is identical.